The trace calls in the performance logging classes pass their trace level as opaque decimal numbers such as 805306376. Nobody can tell at a glance which category bits those set. I want them written so the bit layout is readable, with identical trace behaviour.

In CntrlLunMetList, addLunMetric and addLongLunMetric catch any exception and report it through GTrace.trace with the level 805306376. That number is 0x30000008 in hex: a high nibble of 3 plus a low 8. The decimal form hides this. The same happens with 536870920 (0x20000008) and 268435464 (0x10000008) in PerfConsumer, PerfProducer and PerfDeleteLog. These levels look like bit masks, so hex is the natural way to write them.

I considered introducing named constants. But the levels are spread over many classes, and I don't know where a shared definition belongs, perhaps PerfLogConstants, which still needs a look. So I rewrite each literal as its exact hex equivalent and change nothing else. The messages and control flow stay as they are.

The whole risk is a transcription slip. A check should confirm that each hex value equals the decimal it replaces and that every call site in the package is converted consistently.